The monster-pattern storage and its loader in ImageData hard-code the number 8 for frames per character. This leans on a comment to say it matches CHARCTER_PATTERN_IMG_MAX, and getWeaponImageNo returns bare numbers 0 to 5 rather than the weapon icon constants the class already has. Its comment also names WP_IMG_JUEL as an icon the method never returns, which is wrong, since weapon type 7 maps to it. I want these spots to use the existing named constants, so that changing the frame count or the icon layout can't quietly leave them out of step. The comment should also describe the mapping correctly. Behaviour should not change.

Right now `_bmpFieldMonster` is allocated as `MONSTER_IMG_MAX` by a literal 8. A comment says the 8 is meant to match `CHARCTER_PATTERN_IMG_MAX`. `imageFieldMonsterLoad` loops `j` from 0 while `j<8`, recycling and replacing each pattern bitmap. If the pattern count constant ever changes, the allocation and the loop keep using 8, and nothing warns about it. Using `CHARCTER_PATTERN_IMG_MAX` in both places ties them to one source. The comment explaining the 8 then has no purpose and can go. The comment above the loop still says "each of the 8 patterns". It should probably be looked at, but it stays accurate as long as the constant is 8. Other code that walks `_bmpFieldMonster[idx]` with its own literal bound, such as a release or draw routine, still needs a look.

In `getWeaponImageNo`, weapon types 0 and 1 go to 0, 2 and 3 to 1, and 5, 6, 7 and 8 go to 2, 3, 4 and 5. Type 4 and everything else fall to the default 0. I'm swapping each literal for the matching icon constant: `WP_IMG_SWORD`, `WP_IMG_MAGIC`, `WP_IMG_ARMER`, `WP_IMG_LOBE`, `WP_IMG_JUEL` and `WP_IMG_NOTE`. That is only a safe no-op if those constants really hold 0 through 5 in that order, so I need to check their definitions before relying on it. I'm leaving the default as a literal 0, the same value the first cases give, and keeping the missing range check on `itemNo` as it is. The comment claims `WP_IMG_JUEL` and later icons are never produced. That is wrong, because type 7 yields it, so the comment should name the first icon past 5, which is probably `WP_IMG_FISH`. I'll confirm its value.

A test should check that `getWeaponImageNo` gives the same index as before for each weapon type from 0 to 8, with type 4 still giving 0. It should also check that after `imageFieldMonsterLoad` every slot from 0 up to `CHARCTER_PATTERN_IMG_MAX` is filled.